Callers of the login, device and forgot-password screens reach into `viewModel` and `binding` only through explicit casts to the concrete view-model and binding types. That means extra imports and noisy, fragile code at every use. The fields should be usable directly with their real types, with no change in behaviour.

Today every caller that touches an activity's `viewModel` casts it first. `LoginPromptDialog` casts it to `Akeeta_LoginViewModel` before calling `setPrivacyAgreed()`. The device handlers cast it to `Akeeta_DeviceDetailViewModel`, `Akeeta_DeviceModifyViewModel` or `Akeeta_DeviceConnectProgressViewModel`, and `McuUpdateClickListener` also casts `binding` to `ActivityDeviceDetailBinding`. This probably means the activities expose these fields through a base class with a generic or erased type. Each caller then has to know the concrete class and import it only for the cast.

My plan is to make the activities expose the concrete types, probably through type parameters on their base class. Then I drop the casts and their now-unused imports at each call site. I prefer that to adding typed getters per activity, since one fix covers every caller. The surrounding logic in each caller is left alone, such as the null checks on `deviceInfo` and `authHelper`. Other users of these fields still need a look. A compile of all callers is the main check, plus a quick test that privacy agreement still triggers the one-key login path.